The radar widget freezes the app while it refreshes. During an update it waits on the main thread until the radar image has finished downloading, so a slow connection can make the launcher hang. When the download fails, the widget ends up with an empty image, yet it still shows a new "updated at" time. It should load the radar image without blocking. A failed download should show the "no image" placeholder and keep the previous update time. The no-network branch should also actually run and hide the progress indicator.

Today the update path pushes the remote views with the progress indicator visible. When Wg is 0, it starts DownloadImageTask and immediately calls get() on it. That turns the background task into a blocking download on whatever thread runs the update, which for an AppWidgetProvider is the main thread. After get() returns, the code hides the progress indicator and sets the bitmap. It writes the current HH:mm into R.id.bijgewerkt and stores voorwaarts = 6 in the preferences. None of that depends on whether the bitmap is null, so a failed download clears the image and still claims a fresh update.

I want the task to run asynchronously and to finish the widget in onPostExecute. That is where AsyncTask already hands the result back on the main thread, so I drop get() and only call execute(). In onPostExecute I always hide the progress indicator. If the bitmap is null, I set the geenbeeld drawable and leave the update time and the voorwaarts preference alone. Otherwise I set the bitmap, write the time and store voorwaarts. In both cases I push the views with AppWidgetManager.getInstance(...).updateAppWidget(thisWidget, remoteViews). thisWidget is already assigned before the download starts, and the task already reads remoteViews from the widget. The one missing piece is a Context for the preferences and the manager, so I keep the context passed to the update in a field before starting the task. An alternative would be to hand the context to the task's constructor. A field matches how this class already shares state with its inner task, so I keep to that.

There is also a misplaced closing brace. The check on blnNetworkAccess != true sits inside the block that opens before the download code. That block is probably only entered when there is network access, which would mean the no-network branch can never run. I close that block right after the Wg == 0 download. The offline check then runs on its own and can hide the progress indicator. I should confirm what that outer block's condition is before relying on it.

Edge cases follow from the new timing. Anything after the download block that also calls updateAppWidget now runs before the image arrives. That is acceptable, because onPostExecute pushes the final state afterwards, but it still needs a look so that it doesn't hide or overwrite anything by accident. The prefs2 local is no longer used for the voorwaarts write. I read default shared preferences from the stored context instead, and I should check that prefs2 refers to those same default preferences. The empty catch around this code stays, so errors before the task starts are still swallowed.

A Robolectric widget test should pin down both outcomes after the background work settles. On success, the image is set, bijgewerkt shows the time and voorwaarts becomes 6. On a failed download, the geenbeeld placeholder shows, the update time does not change, voorwaarts is not written and the progress indicator is hidden. A third case is no network, where the progress indicator is hidden as well.